In the VPN screens, the collapsible CIDR section sometimes ignores a new expand/collapse handler. When the screen recomposes with a different `onToggleExpanded` callback, tapping the header still runs the old one. This gives stale behaviour after state changes. The section should always call the callback it most recently received, and it should skip recomposition only when that callback is truly unchanged.

The composable builds its `dirty` mask from `changed` and the per-parameter checks for `expanded` (4/2), `cidrs` (256/128), `onAddCidr` (2048/1024) and `onRemoveCidr` (16384/8192). Nothing checks `onToggleExpanded`, so its 32/16 slot comes only from whatever the caller passed in `changed`. The skip test compares `dirty & 0x2493` with 9362, which is 2 + 16 + 128 + 1024 + 8192, so it expects the 16 bit for that slot. On top of that, the remembered `toggleClick` (a `DiskCache` wrapping `onToggleExpanded`) is rebuilt only when the slot is empty. A new lambda therefore never replaces the cached one, and the header keeps invoking the first handler it saw.

I'll add a `composerImpl.h(onToggleExpanded) ? 32 : 16` term so that slot reflects a real comparison, just like the other lambdas. I'll also make the remember block rebuild when `(dirty & 0x70) == 32` or when the slot is empty. Because the mask and the 9362 constant already include that slot, they stay as they are, and I'll update the comment to list the new slot. A test should recompose with a different `onToggleExpanded`, click the header, and check that the new callback fires. A second test should confirm that an unchanged callback still lets the section skip.